The service-handler accessor called `getConnectionState()` does not return a connection state. Its value is the device's immobilizer/device state: 1 gates readiness, 0 means loading mode or no bound service, and -1 triggers logout. The name misleads readers and sits right next to actual connection events. Give it an accurate name everywhere it is used.

Every caller treats the integer from this accessor as the device's immobilizer state. `BaseActivity` logs out on -1, starts the update activity when ready and the value is 0, and goes home on 1. `LoadActivity` finishes on "dev_state" only when the value is 1. In this fragment, `isServiceConnected()` and the refresh calls on the "gat_connected"/"gat_disconnected" events also read it, and that makes the link to GATT connection look real when it isn't. I am doing a pure rename to `getImmobilizerState()` on `IServiceHandler`, its implementation in `AbstractSupportBluetoothServiceActivity`, and every call site. I am not changing any comparisons or values.

Because it is an interface method, every implementer and caller must be renamed together or the build breaks. Other callers probably exist, so I need to search for all of them. I am keeping the semantics of 0 and 1 as they are. Comments that still say "connection state", such as the ones in this fragment and in `ControlFragment`, are worth revisiting. The main check is a clean compile plus the existing behaviour on the "dev_state" transitions.